The wall list screen's binding class has no handle on the image view in its layout. The activity needs to hide that image when loading fails repeatedly. It can't do that through the binding, so the screen can't be fully wired up. The binding should expose this view like its other children.

WallRCListBinding holds final references for the layout's children. These are adViewContainer, backImg, lineStroke, parentBn, parentMain, spinLoad, viewLoad, viewRefreshEnable and wallList. There is none for the ImageView that WallRCListActivity's onTimeout reaches as binding.imageView in its final failure branch. The activity is also moving from names like refreshLayout, loadingSpinner and adContainer to the binding's real field names. So the image view is the one reference that still has nothing to resolve to. I'll add a public final, @NonNull ImageView imageView field, take it as a new last constructor parameter, and assign it in the constructor. I'll follow the same pattern as the existing fields rather than looking the view up in the activity.

Adding the parameter at the end keeps the existing argument order intact. Every caller of this constructor, probably the generated implementation class, still needs a look so it can pass the view in. The layout itself probably also has to contain that view with a matching id. A test should inflate the layout and check that imageView is non-null. It should also check that after repeated failures onTimeout leaves imageView GONE and viewRefreshEnable VISIBLE.